The enum that holds which player control has focus is called PlayerButton, but its values (next episode, play/pause) are things the player does rather than buttons. This misleads anyone reading the key handling. It needs a name that describes actions, with playback behaviour unchanged.

Right now this effect reads playbackState. If the value is PlayerButton.NEXT_EPISODE and canAdvance is true, it calls onNextEpisode. If the value is PLAY_PAUSE and isPlaying is true, it calls onPlayPause. In both cases any Throwable is swallowed, and any other case does nothing. I only want to change the type's name, so these comparisons stay the same and only point at the renamed enum.

Java has no type alias, so every reference has to move at the same time or compilation breaks. PlayerKeyHandler needs the same update for its local nextEpisodeButton, the reassignment to PLAY_PAUSE and the cast on playStateHolder's value. Other users of the enum probably exist too and still need a search. A test should confirm that behaviour is unchanged. NEXT_EPISODE with canAdvance should fire onNextEpisode, and PLAY_PAUSE with isPlaying true should fire onPlayPause. Every other combination should fire nothing, and a callback that throws should still let the effect complete.